The system booster's process handling and RAM figures are unreliable. A background worker clears and refills the shared list of running processes while other code reads, copies or edits that same list with no coordination. Callers can see it empty or half filled, or fail while iterating it, and the worker's stop flag may not be seen across threads. The drama factor gives wrong values for RAM between the two limits. Used RAM comes back as a random number when it cannot be computed. Large sums and app memory values overflow. All of these should give consistent, correct results.

The worker thread owns the refresh of `_processObjects`. After measuring, it calls `clear()` on the list and then adds every entry from `processObjectsHelper` one by one. Meanwhile `GetNotKillableProcesses` iterates the list by index, the removal loop calls `remove` on it, the copy step calls `addAll` from it, the lookup helper walks it with a for-each, and the reset path clears it. None of these share a lock. A reader can land between the clear and the refill and see an empty or partial list. A for-each can also throw a concurrent modification error, and index-based access can go out of bounds. Separately, `_isStopped` is a plain boolean. A stop requested from one thread has no guarantee of being seen by the worker loop, or by readers calling `GetIsStopped`, so I make it volatile.

For the list, I synchronize on `_processObjects` itself around every read and write. That covers the worker's whole clear-and-refill, the index loop in `GetNotKillableProcesses`, each `remove`, the `addAll` copy, the lookup loop and the reset `clear()`. I prefer this to swapping in a synchronized or copy-on-write list. Those wrappers make single calls atomic but not the clear-then-refill sequence, which is exactly the window readers fall into. Keeping the plain `ArrayList` also leaves method signatures alone. This depends on the field never being reassigned to a new list object while threads use it, because otherwise the lock identity changes. That still needs a check. The reset path keeps its null check outside the lock, since synchronizing on null would throw. The other blocks probably assume the list is always created, which I should confirm.

`GetDramaFactor` is supposed to fall from `maxDrama` (3.5) at or below 536870912 bytes to `minDrama` (2) at or above 4294967296. The current middle branch computes `dramDistance * totalRam / ramDistance` with no offset. At 2147483648 that gives about 0.857, below the lower bound and a jump at both edges. The doc comment's formula is wrong as well. The correct line is `maxDrama - dramDistance * (totalRam - minRamWith2_5) / ramDistance`, which hits 3.5 and 2 at the limits and about 2.857 at 2147483648. I fix the comment to match.

`GetUsedRam` starts `ramValue` from `new Random().nextInt()` and returns it unchanged when no percentage can be computed. That means callers get noise, possibly negative. I default it to 0 and drop the Random use. `ramSum` is an int that accumulates memory sizes, and it can overflow on devices with a lot of memory, so it becomes a long. Likewise, `_lastAppRamUsage` narrows `_appRamUsage` with a bare int cast, which wraps negative for large values. I clamp it to `Integer.MAX_VALUE` before casting, so `GetMaxRamUsage` comparisons stay sane.

In `GetNotKillableProcesses`, the loop checks `_processThreadShort` and its stopped state while holding the lock. That is fine as long as that check never waits on the worker. Nothing else needs to change in the callers, because the public shapes stay the same.

Tests should check `GetDramaFactor` at 536870912 (3.5), at 4294967296 (2), and at 2147483648 (about 2.857), and that the output moves monotonically between the limits. `GetUsedRam` should return 0 when no memory info is available. An app usage value above the int range should produce `Integer.MAX_VALUE` rather than a negative number. A concurrency test should run repeated refreshes against a reader thread. It should assert that the reader never sees an empty or partial list and never throws.